The sharing-transition copiers call older helper names that no longer match the current graph helper and the saver/remover holders. The telnet shared-identity copier still calls findTelnetConfigIdentityLinks, findTelnetConfig, Companion.isConfigEncryptedDifferently and the SaverDispatcher/RemoverDispatcher entry points, and the sibling copiers show the same drift. We want these copiers to use one consistent set of current helper APIs. That way they build again and the behaviour stays the same. Behaviour here means deduplicating links, saving the personal copy, and dropping the shared link unless its config is shared.

Today copyToPersonalTelnetIdentity looks up an existing personal link with getGraphHelper().findTelnetConfigIdentityLinks using the identity id and the telnet config id. If that lookup is empty, it maps the shared link to a TelnetConfigIdentityDBModel and sets the encryption and shared flag. It remaps both ids and saves through EntitySaverHolder.SaverDispatcher. It then loads the config with findTelnetConfig and removes the shared link through EntityRemoverHolder.RemoverDispatcher, unless Companion.isConfigEncryptedDifferently returns true. The trouble is naming drift. The helper and holder APIs seem to be moving to getTelnetConfigByLocalId / getSshConfigByLocalId, Companion.isSharedEntity, and static saver/remover fields. The SSH, identity and config-identity copiers are all being moved to those names, so this file has to follow.

I am keeping the logic exactly as it is and only pointing it at the current names. The lookup becomes findTelnetConfigIdentity, the save becomes EntitySaverHolder.saver.saveEntity, the config lookup becomes getTelnetConfigByLocalId, the predicate becomes isSharedEntity, and the remove becomes EntityRemoverHolder.remover.removeEntity. I keep the negation on the predicate so the shared link still survives when its config counts as shared. The SSH counterpart uses findSshConfigIdentityByIds while I use findTelnetConfigIdentity. That asymmetry is odd, so I still need to check that the graph helper really exposes that name and that it returns a collection that supports isEmpty.

Edge cases stay as they were. Here are two. The config lookup still uses the original, unmapped telnet config id. The save still happens before the removal decision. I should also confirm that isSharedEntity carries the same meaning the old "encrypted differently" check did. A test should pin down three things: an existing personal link means nothing is saved or removed; a non-shared config means the copy is saved and the shared link is removed; and a shared config means the copy is saved and the shared link is kept.